Across the app, system-bar insets are applied through unclear short helpers from the insetter package (`d`, `b`, `g_2.c`), whose boolean arguments say nothing about which sides, which bar types, or padding versus margin. Screens such as the Mesra activation fragment should apply insets through the library's public, readable API instead. Each screen must keep its current spacing, with no layout regressions.

Right now `MesraActivationFragment.onViewCreated` calls `binding.root.d(top = true)` and `binding.textTermsOfUse.d(bottom = true)`. The comment says these apply inset padding to the top of the root and the bottom of the terms text. The other call sites follow a pattern. Where `d` shows up, it goes to padding. Where `b` shows up, it goes to margin. `g_2.c(view, true, true, true, true)` pads all four sides. I am moving every one of them to the public `applyInsetter` DSL, so the inset types and sides are stated where the call is made and nothing depends on a name that explains nothing.

For this fragment I use `applyInsetter` with `type(navigationBars = true, statusBars = true)`. The root gets `padding(top = true)` and `textTermsOfUse` gets `padding(bottom = true)`. That keeps the behaviour the comment describes. I still need to check whether the old helpers combined exactly those two bar types. If they included other types, such as the IME or display cutouts, the spacing would shift a little. A check on a gesture-nav device and a 3-button-nav device should confirm that the top content sits below the status bar and that the terms text clears the navigation bar.